When a signed-in rider opens the reservations tab, their booked trips never appear. The screen does not react to the reservations state, and the retry's waiting state (button disabled, progress shown) never clears. The upcoming list should show booked trips by route and stops.

Right now ResultHandler only does kind 12, which resumes the product-lookup coroutine with a failure. Every other kind throws IllegalStateException, and that includes kind 8, ReservationsFragment's state observer. So the fragment cannot follow the reservations state. The wait that ReservationsStateHandler type 5 sets up, with actionButton disabled and the progress view shown, also never ends. I'll add kind 8. When the arriving value is not a LoadingState, it re-enables actionButton and sets progressReservationsTamper to INVISIBLE on the fragment's binding. Loading values should leave the wait as it is.

The state stream needs work too. ReservationsViewModel.reservation hands out source.reservations directly, while the lists expect one ReservationListModel per state. So I'll map each state with ResourceStateUtil.copyWithValue. TaggedDispatcher kind 16 also needs a ReservationsViewModel branch that returns the reservation stream when the flag is true and ObservableNever otherwise. A test should book an X9 seat, enable the reservations tab, restart Koin, and check that "X9" and "Bus Station" appear.